Publishing a purchase request from the mall crashes if the buyer fills in everything except the demand quantity. The form should stop and show "请输入需求数量", but it doesn't. The quantity check looks at the wrong field: the product number, which is already filled once a catalogue item is picked. So an empty quantity gets through and the app fails while building the request.

The form should instead prompt for the missing quantity, and reject a quantity of 0. Once the quantity is given, the request should publish. There should also be a test that walks through the whole publish flow.

In `MallPublishBuyActivity`, `setDetailData` runs a fixed chain of emptiness checks and reports only the first empty field. The branch that shows "请输入需求数量" tests `proNumber`, and so does the "需求数量不能为0" branch. `proNumber` is the product-number field that gets filled when the buyer picks an item from the company catalogue. The quantity the buyer types goes into `needNum`, and that field is never checked. Further down, the request line calls `Integer.valueOf(needNum.getText().toString())`, and an existing comment there even admits that needNum is not checked. The doc comment on the method says the same thing from the other side: it claims proNumber must parse as a number.

So a buyer who picks a product, fills every other field and leaves the quantity empty passes the whole chain. The app then throws while building `ReProEntity`, instead of showing the quantity message.

The fix is to point both the emptiness check and the zero check at `needNum`. Those two messages are about demand quantity, so they belong to that field. I could leave the `proNumber` checks alone and add a new pair for `needNum`, but that would keep a check on the wrong field under a quantity message. The product number is supplied by the catalogue pick rather than typed. Once the checks move, the comment next to `setAmount` is wrong and should go. The method's doc comment should also name needNum and expectPrice as the fields that must parse as numbers.

A zero quantity now gets "需求数量不能为0" instead of slipping through as before. An empty quantity now gets "请输入需求数量". The order of the chain doesn't change: contact, mobile and email are still checked before quantity, and expected price after it. A test that leaves out only the quantity must fill everything else so the quantity message is the first one reached.

The test in `MallTradeTest` should drive the real flow. It logs in as zhangsan, opens `MallHomeActivity`, and uses the more tab's dialog to land on `MallPublishBuyActivity`. It picks the first level-3 category in `SelectSort2Activity` and asserts the category text has the form 机械设备>…>…. It sets theme and both dates. It opens `MallAddInquiryActivity` and checks that only the company's three catalogue items appear, then picks the first. That should fill "深沟球轴承" and "62001". It then chooses the second deal style and fills the remaining fields except the quantity. Pressing release must show "请输入需求数量".

After typing 200 and releasing again, the test expects "发布采购成功" and that the form finishes. A screenshot of the filled form is useful at that point.

Finally, the test should read the stored `mallInquiries` record by theme. Status should be "3", meaning awaiting review, and `tenant_id` should be "20001". `classify_name` should equal the category text shown on the form, and `account` should be " 银行转账, ". The first `release_list` line should carry product_id 62001 and amount 200. That last check ties the quantity back to `needNum` rather than the product number.